The HTTP response checks in XProcessor compare the status code against a bare literal 200 in four separate request methods, and HttpMessenger does the same thing. A reader has to know the number by heart to see that the branch means "request succeeded." We want these checks to state their intent clearly and consistently, using the standard named success status, with no change in behaviour.

Each request method in XProcessor opens a connection, reads the status with connection.getResponseCode(), and only reads the body through a BufferedReader into a StringBuffer when the code equals the literal 200. The same literal appears in all four methods, and HttpMessenger.proceed() has its own copy. The logic is correct. The problem is that the number is magic and repeated. HttpURLConnection already defines HTTP_OK, and the code probably uses that class to type the connection already, so the standard constant is the natural replacement. It names the meaning and needs no new shared constant of our own. I could pull the whole status check into a helper, but that restructures methods whose branches otherwise differ. It is more than this cleanup needs.

HTTP_OK is 200, so the comparison is unchanged. Other 2xx codes such as 201 or 204 still fall outside the success branch, exactly as they do now. I am not widening that on purpose. The import for HttpURLConnection needs a check in both files. HttpMessenger gets the same edit so the two classes stay consistent. A test only needs to confirm that a 200 response still reaches the body-reading path and a non-200 response still does not.